The image window class produces several "unused local variable" compiler warnings. Dialogs and the converter frame are created and assigned to locals that are never read, and runCommand declares a counter that is never used. One handler also assigns a dialog to a variable and then immediately nulls it. This noise hides real warnings and makes readers wonder whether the references are meant to be kept. The goal is to clean these up so the class compiles without these warnings and behaves exactly as it does now.

Right now convertTo_actionPerformed stores a new ConverterFrame in cf. Eigenschaften_actionPerformed stores a new InfoDialog in id, and the COMMON_SHOW_INFO case in runCommand stores one in fileInfo. None of these locals is read afterwards. In the MANAGE_ROI_AND_MEASUREMENTS case, a ROIDialog is put into rd and then rd is set to null, which does nothing useful because the variable is about to go out of scope. runCommand also declares int d = 0 and never touches it. These dialogs and frames probably show themselves from their constructors, and that is why the code works without using the reference.

The smallest fix is to keep each constructor call as a bare expression statement and drop the assignment. Java allows a bare "new X(...)" statement, and it keeps every constructor side effect, including argument evaluation, the DICOM casts and the getComponentForDialogs calls, in the same order. I considered suppressing the warnings with annotations, or keeping the references in fields. Annotations would leave the misleading code in place. Fields would change object lifetimes for no gain, since nothing else needs these objects. The unused d can simply go, because nothing in the loop over actionCommand uses it.

I expect no behaviour change. The casts to DICOM still run and can still fail the same way if the image is not a DICOM. The "convert" println stays. Each dialog is still created once per action. Nothing else in the class should refer to these locals, since they are scoped to their blocks. A test would only need to confirm that each action still opens its dialog or frame. The main check is that the class compiles cleanly without the unused-variable warnings.